Debug logging across the app is switched on and off by a dozen or so separate constants on EdDataConstant, with names like DEBUG_ENABLED, LOG_ENABLED, LOGGING_ENABLED, IS_DEBUG and enableTimberLog. Each screen or subscriber picked its own, so logs cannot be turned on or off for the whole app in one place. Some areas can end up logging while others stay silent. We want one switch that controls all of these guarded Timber calls, including the login flow, so that logging behaves the same everywhere and is easy to reason about.

In this presenter, every Timber call is wrapped in a check of EdDataConstant.DEBUG_ENABLED. That covers the login subscriber's success and error callbacks, the LaunchDarkly and logged-in-user-details error handlers, the "User Logged in" message, and the REST endpoint update with its success and error callbacks. Elsewhere the same kind of guard reads a different constant: IS_LOGGING_ENABLED in the article detail screen, GALVATRO_ENABLE_LOGS in one subscriber, enableTimberLog in the transaction adapter, and DEBUG in the pathway pager. The problem is not any single guard. The cause is that the codebase grew one flag per author or feature, so there is no single place to decide whether logs are emitted.

I'm pointing every guard at one shared constant rather than deleting the guards. The alternative the code hints at is relying on Timber alone and planting a tree only in debug builds. That would change behaviour in every file at once and depends on how trees are planted at startup, which I'd have to check. Keeping the `if` wrappers and swapping only the condition is mechanical and easy to review. It also leaves the call sites ready if we later move to tree-based control. I'm also not merging the flags into one of the existing names, because none of them is clearly the canonical one.

The edge cases are mostly about not touching control flow. In this file, the error handlers do real work after the log: hideLoading, reading authInfo.socialLogin, and choosing the social or password login branch even when endpoint initialization fails. In AddSkillPresenter and SuggestedCourseActivity, the handlers also continue after logging. Only the condition text changes, so those paths must stay exactly as they are. TimeAgo is Java and reads the same constant, so I need to check that the new member is reachable from Java as a static field, as the old LOG_ENABLED evidently was. Once nothing references the old constants they can probably go, but I still need to search the files not touched here before removing any of them.

For tests, I'd want coverage showing that with the shared flag off, no Timber output comes from these subscribers. Tests should also show that the login outcomes are unchanged: a LaunchDarkly failure still shows the user but skips configureRestApi, and a REST initialization error still leads into the login branch. Flipping the single flag on should enable logging in all of these places together.